Two sound bugs need fixing. Turning Sound off in the menu while Music stays checked should silence the intro music, but today it keeps playing. Sound data is also read with a single read call, which can return fewer bytes than the clip length and leave a clip truncated or corrupt.

In the loader, each clip's length comes from two bytes, and then in.read(b) fills the buffer. A plain read may return fewer bytes than asked, depending on the resource stream. The rest of the buffer stays zero, and the stream goes out of step for every later clip. Wrapping the stream in a DataInputStream and calling readFully keeps the existing loop and blocks until the whole clip is read. The pak code elsewhere is getting the same treatment for skip.

In the music method, stopSound(SOUND_INTRO) already runs when sound is off or music is off. But the playback check right after it only tests GameState.state != 2 and musicOn, so with sound off and music on it calls playSound(0) again. Adding GameState.soundEnabled to that condition makes it match the stop check. A menu test should turn Sound off with Music still checked, then assert that soundEnabled is false and SoundCanvas.currentSound is null.